When a download in NebulaTransportService exits early or fails, the response input stream stays open. When the target file can't be created, the caller gets no callback at all, and a failed copy leaves a partial file on disk. Every path should release its resources and report a clear outcome to the caller.

Right now the download method in NebulaTransportService has two early returns before any copying starts. If the file already exists, it calls downloadCallback.onFinish(path). If FileUtils.create(path) fails, it returns silently. In both cases the inputStream is never closed. The silent return also means the caller waits forever for onFinish or onFailed. On the copy path, an exception logs and calls onFailed(path, 1, ...), but the partially written file stays at path. Because the existing-file check treats any present file as already downloaded, a retry would then report success for a truncated file. That last problem is the most serious one.

My plan is to close inputStream quietly on both early exits. For the create failure I'll report onFailed with a null path, since no file exists, and a new code 2 that is distinct from the copy-failure code 1. In the catch block I'll close fos before deleting the file, because deleting a file that is still open may fail on some platforms. The finally block probably closes the streams again. That should be harmless with closeQuietly, but it still needs a check.

Tests should pin down three things. A failed copy should leave no file, so a second attempt downloads again instead of hitting the existing-file shortcut. A failed create should invoke onFailed with code 2. And the stream should be closed on every exit.